The music player has three problems. Skipping to another track while the current one is paused leaves the old player unreleased, so resources leak and players can pile up. Track times of an hour or more wrap around instead of showing hours, and the minutes can come out wrong in some time zones. Returning to the screen restarts playback even when the player is not in a paused state. Switching tracks should always clean up the previous player, times should read correctly, and returning to the screen should resume only paused playback.

When a new track is prepared, the old mMedialayer is stopped, released and nulled only if it is playing. A paused or otherwise idle player fails that check, so it is never released and its reference stays in place until it is replaced. I'll release any non-null player and make stop() depend on isPlaying() only. The service has the same guard and needs the same fix, or the two will behave differently. parseTime formats the millisecond duration as a Date with "mm:ss" in the default time zone. That drops hours entirely, and in a zone whose offset is not a whole number of hours the minutes shift. I'll set the formatter to UTC and, for durations of at least 3600000 ms, put the whole hours in front followed by a colon. I'm keeping SimpleDateFormat for the minutes and seconds rather than switching to manual arithmetic, because it already zero-pads and the change stays small.

onRestart currently calls start() whenever a player exists, whatever state it is in. I'll gate it on currState == PAUSE. I still need to check where currState is set to PAUSE, probably on user pause and perhaps in onStop, to confirm which cases now resume. Tests should check that 125000 gives "02:05", 3600000 gives "1:00:00", and that output does not depend on the default time zone. They should also check that switching tracks from a paused state releases the previous player.